In the hotel list opened through the no-animation global hotel list screen, a row can show an "original" price struck through beside the price even when that original price is not higher than the price. When the lowest original price is below the lowest price, it looks like the discount is backwards, which confuses users. The original price should be shown only when it is actually above the price.

The list adapter used by GlobalHotelListNoAnimateActivity probably decides whether to show ihotel_orginal_price_tv only by checking that hotelLowestOriginalPrice is present or non-zero. It probably never compares it with hotelLowestPrice. So a backend response where the original price is lower than the price still produces a visible struck-through figure. I still need to check the row-binding code for this list version. The fix belongs there: hide the original-price view unless it is strictly greater than the price. Hiding it is better than clamping or reformatting the value, because a figure that is not higher than the price carries no meaning. The check should use the same numeric fields the row already reads. Equal values should also stay hidden.

For the test, I don't want a separate fixture. Instead I pull the registered "hotelList" handler out of BackEnd's private handlers map by reflection and wrap it. The wrapper sets every hotel's hotelLowestOriginalPrice to its hotelLowestPrice minus 100. I then start the activity from a search intent for 曼谷. For each rendered row whose ihotel_price_tv is visible, the original-price view must not be visible. I also assert that at least one priced row was checked, so the test cannot pass on an empty list.